The login record entity does not follow the mapping style we now want for all database beans. Its columns should be read and written through their getters and setters, with no table-level annotation and no extra index. This keeps UserLogin consistent with its child entities, which move to the same style.

Today UserLogin carries a table-level annotation. Its userLoginMarkId is a generated id, username is an indexed column, and ORMLite reaches both fields directly. The child records (SysUser, SysEmployee, OrganizationVo, WyyToken) and several offline result beans are moving to accessor-based mapping without the table-level annotation, so UserLogin would be the odd one out. I keep userLoginMarkId as the generated id because UserLoginDao links children to the parent by it. I add useGetSet to both columns and drop the username index and the table-level annotation. I believe ORMLite derives the same default table name from the class either way, but that is worth confirming.

useGetSet only works if each mapped field has a matching getter and setter, so getUserLoginMarkId, setUserLoginMarkId, getUsername and setUsername need a check. The unmapped child fields stay out of the columns. Dropping the index changes the declared schema, and I still need to look at how existing installs upgrade. A test should save a UserLogin with children through UserLoginDao, confirm the generated id comes back through the setter, and reload it intact.